Comment items parsed from the server ignore several fields that the server now sends with each comment: group type, layout style, rank, title and display order. Views that need to group, style, rank or order comments have nothing to read. Comment items should carry these values.

CommentItem's JSON constructor reads identity, digg and bury flags, and reply_count. It then builds the UserInfo from the same object. It skips group_type, layout_style, rank, title and order, so any code that wants to style or sort comments by those values has no field to use. ArticleInfo is getting title and order fields at the same time. I'll keep CommentItem's naming in line with it (rank, title, order) and add groupType and layoutStyle as plain public fields, matching the class's existing style.

I'll parse them with optInt and optString, like the other fields, so a missing key gives 0 rather than an exception. One edge case needs care: optString with no fallback returns an empty string, not null, when "title" is absent. Callers should test for emptiness instead of null. Whoever reads these fields elsewhere still needs a look. A test should parse JSON that has all five keys and check each value, then parse JSON that has none of them and check that the ints are 0 and the title is empty.